The column adapters show the index page on the scroll view through IndexClick(), and the index view toggles panels through clickButton(). These names say nothing about the scroll view's state. Callers should ask the scroll view for an explicit state, which makes the navigation easier to follow and maintain.

Right now, clicking a row in the left column list calls getScrollView().IndexClick() before checking whether the row is already selected. This happens both for the favourites row (FAV_ID) and for ordinary columns, so the index is shown even when the click selects nothing new. The right adapter has the same pattern. ColumnIndexView calls clickButton(isPrimary). The scroll view is probably being reworked around explicit states, so each caller should say which state it wants. I'll replace IndexClick() with switchToState(0, true), which I take to mean state 0 with animation, and replace clickButton(isPrimary) with toggleState(isPrimary). I'll keep the early return when selectPosition equals position, and update the comment so it describes showing the index instead of naming the old method.

These calls have to change in both adapters and in ColumnIndexView in one step. The article-opening calls also move from ArticleType.Default to OpenType.Default. A test should confirm that clicking the row that is already selected still shows the index without reloading the column, and that the primary and secondary buttons still toggle correctly.